The Weibo share step of the quick lottery menu still reads follow and repost settings, the status id and the reward through older names and types. The rest of the lottery code now uses one shared quick-config model, with the status id held as a number. Because of that mismatch, this task no longer matches its sibling follow-and-repost task. It should read the same settings as that task does: whether to follow, which accounts to follow, whether to repost, the repost text, and the selected friends. It should also pass the status id in its numeric form and keep its current follow, repost and reward behaviour.

At the moment, WeiboShareTask checks quickConfig.followEnabled and, if it is set, follows each name in followNames in order. The first follow error that ErrorMessages gives a message for ends the task. For codes 10013 and 20003, ResetQuickMenuTask also runs on the executor first. If repostEnabled is set, the task builds the status text from repostPrefix. It appends the title view's text only when titleItems is non-empty. It then posts to the repost endpoint with id taken from lotteryInfo.statusId as a string, and finally asks menu.calculateReward for the gold to show. The rest of the code has moved on. FollowAndRepostTask now reads quickConfig.needAttention, attentionUsers, needRepost, label and selectedNames, and it sends statusId with putLong. QuickActionMenu drives its message section from needRepost and label, and ResetQuickMenuTask now calls reportAction. This task is the one left on the old names.

I'll map each read onto the shared model rather than add a translation layer or keep a second config. The fields mean the same things in both tasks, and keeping both tasks reading the same fields removes the risk that they drift apart again. The mapping is: followEnabled becomes needAttention, followNames becomes attentionUsers (keeping the unchecked List<String> cast that the sibling also uses), repostEnabled becomes needRepost, repostPrefix becomes label, and titleItems becomes selectedNames. statusId is now numeric, so the id goes in through putLong, as it does in FollowAndRepostTask and LotteryShowActivity. The reward comes from OfficialLotteryQuickActionMenu.fetchScore(menu, menu.lotteryInfo), which takes the place of menu.calculateReward. The comments that name updateLotteryStatus and the old flags need the same renames.

Several edge cases keep their current behaviour. A null label still throws inside the StringBuilder constructor and ends in LotteryFailedRunnable. A follow error with no message is still skipped. The reward is still posted only from inside the repost branch, so with needRepost off no reward appears. One point needs care. QuickActionMenu fills label with a random share message when it is blank, and it does this only in the needRepost branch. So by the time this task runs, the label is probably set whenever a repost happens. I should still confirm the ordering.

A test should check the following. With needAttention off, no follow requests go out. With needAttention on, one request goes out per attentionUsers entry, in order, and the loop stops at the first error that has a message. With needRepost on and selectedNames empty, the status is just the label. With needRepost on and selectedNames non-empty, the title text is appended. The id parameter should carry the numeric statusId. Finally, the value from fetchScore should be what RewardResultRunnable receives.